The home screen setup code relies on a bare magic number when it requests the window feature, which leaves the reader guessing which feature is meant. It also has redundant casts on view lookups. Clean this up so the intent is readable and lint warnings go away, without changing how the home screen looks or behaves: it should still be fullscreen, landscape and untitled.

In HomeActivity.onCreate, the window feature is requested with requestWindowFeature(1) before setContentView. The value 1 is the platform's no-title feature, but nothing at the call site says so. I want to replace it with the named constant from Window, which means importing android.view.Window. The numeric value stays the same, so runtime behaviour does not change. The ordering comment about requesting features before content is added still holds. The fullscreen flags and the sensor-landscape orientation stay as they are.

In intializeViews, upgradeButton, premiumButton and contactButton are assigned from findViewById with explicit (View) casts. findViewById is generic, so those casts add nothing, and the ImageView lookup in the same method already goes without a cast. The homeMenu lookup still carries a RecyclerView cast that is probably redundant as well; I leave it for now. Dropping the View casts is purely cosmetic. In the same spirit, HomeMenuAdapter's onCreateViewHolder can return the new holder directly instead of going through a temporary variable. I don't need new tests. A quick launch check that the home screen still shows without a title bar, in fullscreen landscape, is enough.